On the discovery screen, the filter popups leave the window dimmed after they close. This happens after choosing a sort option and after tapping the category filter a second time to dismiss its popup. The dim should always be lifted once a popup is gone. Separately, the back button drawn on a course detail page should behave like the system back key. Inside the screen that stacks pages, it should return to the market list. On a standalone course info screen, it should close that screen.

Opening a filter popup dims the activity by lowering the window attribute alpha. Probably only some close paths set it back to 1. Picking a sort entry from filter3 and toggling filter1 open and shut are the paths that seem to leave it dimmed. I want the restore to happen whenever a popup is dismissed, not in each item's click handler. A second tap on the same filter, a selection, or an outside touch should all end up fully opaque. Restoring in every handler would easily miss one of those paths. The tests check alpha equals exactly 1 after the sort pick in both the single run and the looped runs, and after a double click on filter1, before the next real pick. That also confirms a second tap closes rather than reopens the popup.

The detail page's own back control, back_to_search_activity, probably does nothing or the wrong thing today. In the stacked host it should pop back so the list_market ListView is on top again, just as the system back key already does in this test. In CourseInfoActivity, which shows a single page, back_to_search_course should finish the activity. The test follows the activity from the home course list and asserts isFinishing. I still need to check how the host exposes its page stack before wiring these buttons.